In the room, tapping the dice in the emoji panel just sends it like any other emoji, so nobody gets a real roll. The lucky box and lucky wheel pushes also go unhandled. The server should roll the dice for the whole room, and lucky game pushes should reach the screen so boxes can be received and grabbed.

Today RoomViewModel has nothing for the dice: the emoji panel sends every item, the dice included, through sendEmoji, so the result is never the server's own roll. The room API probably already has a fetchDice call taking the roomId, and the server then pushes the number to everyone (2016). So I'll add a fetchDice method on the view model. It calls RoomLiveAPIImpl().fetchDice and only toasts response.msg when the code isn't 0. The number itself comes back through the push, so there is nothing to apply locally. The emoji panel will call it when the item's actionType is 1.

For the lucky games I'll add mLuckyGameFlow, a MutableSharedFlow<Any> with an extra buffer of 16. The message callback can tryEmit LuckyBoxMessage, BigLuckBoxMessage and LuckyWheelMessage into it, and the activity collects the flow and hands each lucky box message to its controller. I'm using a shared flow rather than a StateFlow because a StateFlow would drop repeated pushes or pushes that arrive close together. A test should check that the emoji panel's dice reaches the server's roll and that this roll shows on the public screen. It should also check that a lucky box another user sends can be grabbed.